The shared app-wide holder in kotlin.jvm.internal has fields named k_2.a, k_2.b and k_2.c. From those names nobody can tell that they hold the server clock offset, the commons communicator and the application context. Give the holder and its fields descriptive names so call sites read clearly and are easier to maintain.

Right now this click listener imports kotlin.jvm.internal.k_2 and reads k_2.b to get the commons communicator. It needs it for the camera-permission rationale snackbar's cameraPermissionMessage. Other places use the same holder too. k_2.a holds a millisecond offset that BaseRepo writes and time calculations add to System.currentTimeMillis(). k_2.c holds an application context, and MerchantApp assigns it along with b. The names say nothing about what they hold, which is why readers need comments nearby. I'll rename the holder to AppGlobals with fields serverClockOffsetMs, commons and appContext. The meaning of the fields and the package stay the same, so only the names change.

This is a rename and not a change in behaviour. Every reference has to move together or the build fails. That includes the import here and in the MQTT config and tracker, the fully qualified uses in the other files, and the initialisation in MerchantApp. One caller reaches the communicator with a safe call (?.), and I keep that form. I'll also look for any reflection or keep-rule string that refers to k_2 by name. Compiling is the main check. A small test could confirm that the snackbar still shows cameraPermissionMessage when the rationale should be shown.